In the horizontal group series list, cards show stale content when they scroll and get reused. A series with no creator info keeps the creator avatar and name from whatever series last used that card. A series with no cover URL keeps the previous series' cover image and tinted background. Each card should show only its own data: a blank creator when none is present, and the default cover and background when there is no cover URL.

The bind code in GroupSeriesHorizontalAdapter sets the creator avatar and name only when a creator is present, and there is no else branch. A recycled holder therefore keeps the previous item's values. The cover logic has the same gap. It loads only when the URL is non-empty and differs from the tag stored on creatorAvatarView under cc_group_content_series_image_tag. The comment even says an empty URL leaves the old cover and background in place. I'll add an else branch for the creator that clears the avatar drawable and empties the name text. For an empty cover URL, I'll set coverView to cc_course_default_cover and reset the background through createCoverBackground(null). That matches the existing no-image-provider fallback, so the two default states look the same.

Clearing the tag in the empty-URL case matters. Without it, a holder that goes A, then empty, then A again would see the tag still equal to A and skip the reload, leaving the default cover showing. I can't simply drop the tag check instead, because it exists to avoid reloading the same URL. A test should bind a holder with a creator and cover, then rebind it with neither, and check that the default cover and blank creator appear. It should then rebind the first item and confirm the cover loads again. I'll also update the comment to describe the new empty-URL behaviour.